The phone verification repo keeps the country calling code in a field named `attempts`. The name is misleading, because readers take it for a retry counter. Every handler that reads or writes it looks confusing as a result. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

In `GetNewCodeCommandHandler`, the NEW_NUMBER branch reads `phoneVerificationOtpRepo.attempts` and `otp`. If either is null it returns a `GetNewCodeError` with the failed-send-code toast. Otherwise it calls `userRepo.requestCode` with the two values. The request handlers write the country calling code into `attempts`, so the name does not match the content, and that is what makes this branch hard to read. I'm renaming the repo property to `countryCode` instead of adding a second field and keeping `attempts`, because two fields for one value could drift apart. The repo is a singleton with plain nullable vars, so the rename is mechanical.

Every reader and writer has to move together: the check, confirm, clear, state and request handlers, and the comments that mention attempts. The handlers that bind the value to `type` probably deserve a separate look, but their behaviour stays the same. A test should pin down that a null `countryCode` or a null otp still yields the toast error without calling `requestCode`, and that stored values reach `requestCode` unchanged.